In the shipper waybill statistics list, expanding a company row to see its breakdown misbehaves once the user scrolls. A row that was expanded comes back still open but without its own breakdown, and may show another row's figures instead. If the user taps expand and scrolls before the server replies, the breakdown can open on whichever row now occupies that view. Every expanded row should always show its own breakdown after scrolling. A late reply must only ever open the row that was actually tapped. Data cached from an earlier load must not leak into a refreshed list.

Right now the adapter's bind re-applies only the visibility of the expand area from `item.isShowExpand()`. It never repopulates the inner `rv_expand` list. A recycled holder therefore keeps whatever expand adapter it last had. An item that is flagged open redraws as open, but with a previous row's breakdown or none at all. The reply path has a second problem. When the expand response arrives, it calls `list.get(holder.getLayoutPosition())` and sets `showExpand` on that item. By then the holder may have been rebound to a different item, and that item is the one that gets flagged and filled.

My plan is to keep each item's breakdown on the fragment, keyed by the item bean. Bind can then call `initExpandAdapter` again for any item whose flag is set. I am using an `IdentityHashMap` because the beans may well override `equals`/`hashCode`. Two rows with identical fields must not share an entry, and changing `showExpand` must not disturb the key. The cache is cleared in the same place `list` is cleared and refilled, so breakdowns never outlive the rows they belong to.

For the reply path, I record which item each holder asked about at tap time. When the reply comes back, I remove that entry and apply it only if `list.get(position)` is that same instance, checked by identity. The position also has to be within `0 <= position < list.size()`. If the check fails, the reply is dropped: that item stays collapsed and nothing is cached. The sibling fragments seem to do this through a view tag on `rl_expand`. A separate holder-to-item map is simpler to reason about here, because this bind does not reset any tag.

Some edge cases need care. Tapping the same holder twice overwrites the pending entry, so only the first reply to arrive counts. A failed request, or a reply that hits the earlier early return, leaves a stale pending entry. That entry is harmless, because the identity check rejects it and the next tap replaces it. I still need to check that `initExpandAdapter` copes with a null list, in case a flagged item has no cached data. The sibling fragments need the same bind-time repopulation and clearing. Tests should cover four cases. First, expand a row, scroll it off and back, and confirm it shows its own breakdown. Second, tap expand, scroll so the holder is reused, then deliver the reply, and confirm that no other row opens. Third, reload the list and confirm that no old breakdown reappears. Fourth, collapse a row and confirm that no request is sent.